The paging result class annotates its fields with an unclearly named fastjson annotation, `com.alibaba.fastjson.a.b(b = ...)`, which does not match fastjson's public API. The class therefore may not build against the fastjson library, and server keys such as "pgid", "pcount" and "hasmore" may not map onto their fields. Paged responses should deserialize correctly into `version`, `pageId`, `pageCount`, `total`, `pageSize`, `pageIndex` and `hasMore`.

Right now every field in BasePageResult carries `@com.alibaba.fastjson.a.b` with an attribute named `b` that holds the JSON key. The names are unclear and do not match the fastjson annotation API that the library documents. So either the file fails to compile, or fastjson never sees these mappings and falls back to the Java field names. That fallback would leave `pageId`, `pageCount`, `pageSize`, `pageIndex` and `hasMore` empty, because the server sends "pgid", "pcount", "pgsize", "page" and "hasmore". I plan to switch each field to fastjson's documented `JSONField` annotation with `name` set to the same key string. I'll keep the fully qualified form the file already uses rather than add an import, so each change stays local. The key strings stay exactly as they are, and so does the default of -1 on `total`.

BaseResult and the other result classes probably use the same odd annotation form, so they still need a look and the same fix. A test should parse a JSON object with all seven keys into BasePageResult and check each field. It should also check that `total` stays -1 when the key is missing.